The booking tests depend on timing. The bookings tab is sometimes used before it has appeared, and a list row is sometimes tapped while the pull-to-refresh header is still closing. The suite needs to wait for the screen to be ready, so its results stay stable from run to run.

In BookingDetailTest, openBooking builds OrderInfoActivity with an intent carrying "orderid", keeps the ActivityController in a local variable, takes the activity from it, and settles until order_info_name exists. The controller is only needed to call get(), so I can chain buildActivity(...).setup().get() and drop the ActivityController import. This is a tidy-up only: the settle wait and the returned activity stay the same.

The real fixes are in the shared helpers. BookingTabs.open clicks rb_my_book and returns at once. It should settle until book_tab_layout is found. In BookingListTest, the row is clicked right after filtering, while the refresh header is probably still scrolling. A plain idle, like the one that starts another activity, could spin on that scrolling at one instant, so I call pass(3000) before the click and note this in pass's comment. The test should still pin down that the started intent carries orderid 4001.